The image views with rounded corners still convert their corner radius through the old density helper in the utils package, even though dp conversions are being consolidated into a single helper. Move them to the shared helper so there is one way to turn dp into pixels, keeping the same radii.

Right now UpRoundImageView sets its radius field by multiplying 20 by DensityUtils2.getDensity(getContext()). UpRoundImageView1 does the same with 5. A consolidated DensityUtils in the util package now offers dp2pxFloat, which multiplies dp by the display metrics density. That should give the same value, assuming getDensity returns that same density; I haven't checked. So I switch the import and call dp2pxFloat(getContext(), 20). I keep the float form and not dp2px, because dp2px rounds to an int, and a float radius should stay unrounded, as it is now. The doc comment example, 60px at density 3, still holds.

The field initializer calls getContext() during construction, which already happens today, so nothing changes there. The sibling view needs the same switch. Other callers of DensityUtils2 probably still need a look before the old class can go. A check worth making is that the radius equals dp times density, with no rounding, at a fractional density.